FilterBoxBinding no longer lines up with the rest of the binding code. ThemeColors now lives in the app.state package, and the base binding's fields carry the m-prefixed names. The class still imports state.ThemeColors and writes and reads filter and item, so it does not compile. It should build again and keep binding theme colours and the filter title as before.

FilterBoxBinding extends BoxFilterBinding and holds two variables. setItem stores a ThemeColors and sets dirty bit 1. setFilter stores a BoxFilter and sets bit 2. executeBindings copies both into locals, reading the filter as a FiltersModel. The class imports ThemeColors from state and uses the bare field names item and filter. The sibling bindings (HeaderBinding, ColorCardBinding) now use app.state.ThemeColors and mItem, which suggests the base classes renamed their fields to mItem and mFilter. BoxFilterBinding itself still needs a look to confirm that.

The fix is to update the import and the four field accesses in the two setters and executeBindings, and leave everything else alone. The bit meanings, including invalidateAll using bit 4, and the null handling stay as they are. I should not copy the ItemState switch that DurationFilterBinding2 made. This class's setItem and its setVariable cast have to match whatever type BoxFilterBinding declares, so I'll check that it still expects ThemeColors. The test is simply that the class compiles and that setting an item and a filter still updates the colours and the title.